On the FAQ screen, the AdMob fallback interstitial almost never appears. It is requested and then checked for readiness at the same moment, so it only shows if it is already loaded. When Unity is not ready, the AdMob ad should show as soon as it finishes loading. The native ad on this screen should also be released when the screen closes.

Right now showInterstitialAd in Faq requests the AdMob interstitial and then checks UnityAds.isReady(unityPlacement) in the same call. If Unity is not ready, it falls to interstitialAd.isLoaded(), and a request made a moment earlier has almost never finished by then. So the fallback branch is effectively dead code, and the comment above the method already admits this. Polling or retrying later would be clumsy. Instead, when Unity isn't ready, I'll attach an AdListener whose onAdLoaded calls interstitialAd.show(), so the ad shows once it arrives. AboutUs gets the same treatment, so the two screens stay consistent. The method comment needs rewording to match.

There is one edge case to think about. The load may finish after the user has left the screen, and the listener would still try to show the ad; I should check how much that matters.

Separately, nativeAd is never destroyed. I'll add onDestroy to release it when it's non-null, then call super.onDestroy().

A test should check two things. First, when Unity isn't ready, the interstitial shows on the load callback and not before. Second, nativeAd.destroy() runs when the screen is destroyed.